The home screen's banner handling and its hosted tab activities misbehave. When the banner image fails to download, the empty banner view is still made visible. The download stream is never closed. The activities hosted inside the fragment are paused with it but never stopped or destroyed, so they can outlive the view they belong to. The banner should appear only when there is an image, the connection should be released, and the hosted activities should follow the fragment's lifecycle all the way to the end.

Right now the background task opens the URL connection, passes its input stream straight to BitmapFactory.decodeStream, and never closes it. Any exception is logged and leaves bmp null. onPostExecute then logs "Downloaded", calls event.setImageBitmap with the result and makes the view VISIBLE even when the result is null. So a failed download shows an empty banner. I'll hold the stream in a try-with-resources so it is closed on success and on failure, and keep the existing catch and log. onPostExecute will return early on a null result so the view keeps the visibility it already has.

The LocalActivityManager mlam already gets dispatchPause(isFinishing()) in onPause. There is no matching stop or destroy, so the tab activities never get those callbacks. I'll add onStop calling dispatchStop, and onDestroyView calling dispatchDestroy(getActivity().isFinishing()). I'm choosing onDestroyView over onDestroy because the tab activities are created together with this view and should end with it. A test should check that a failed image fetch leaves the banner hidden, and that the hosted activities get stopped and destroyed when the fragment's view goes away.